When an upload request is retried, its progress-reporting body is written a second time, but the bytes never reach the new connection. The retried upload therefore sends an empty or broken body. A progress body needs to deliver its full content to whatever sink it is given on every write, so retries succeed and stay correct.

Today ProgressRequestBody.writeTo builds its buffered, progress-counting sink only the first time it runs, when this.sink is null. On later calls it reuses that same wrapper, which still points at the first call's sink. A retry hands in a fresh BufferedSink, yet body.writeTo(this.sink) keeps writing into the old, probably already closed, wrapper, and the new sink receives nothing. Caching the wrapper saves a little work, but the wrapper is tied to one particular sink, so the cache is wrong. My fix is to rebuild the sink on each call with Okio.buffer(wrapSink(sink)). I'll keep the field instead of moving to a local variable, so anything else that reads this.sink is not disturbed. One thing still needs a look: whether the progress counter in wrapSink carries across calls. If it does, a retry would report more bytes than the body's length.

For the test, I'll go through RequestBodies.createProgressRequestBody, since that is how callers build these bodies. I'll wrap a small text body with a no-op listener and write it twice, each time into a new okio Buffer. Then I'll assert that each buffer reads back exactly "room log". The second write is the case that fails now.